Several names in the launcher and review/input code are misleading. A local layout is called LL, and ReviewController's input check is named as if it concerned reviews. MainGame parameters are called activity. Readers misjudge what the code does, so these names should describe what they hold and do, with no change in behaviour.

In AndroidLauncher.onCreate the root RelativeLayout is held in a variable named LL. It gets the game view, then the hidden EditText so the field sits above the game, and is then passed to setContentView. Renaming it to layout is purely local. The bigger confusion sits nearby. ReviewController.isReviewSupported only checks whether the SDK is at least Lollipop, and GameWorld2 and StartupScreen use it to decide whether typed text comes from the native EditText. I'll rename it usesNativeInput and update those callers.

The setText wrapper only forwards to setInputText, so callers should use setInputText directly and the wrapper goes away. Other parameters get the same treatment: MainGame parameters named activity become game in requestReview, redirectToStore and ReviewRequestTask, and openStore's status becomes url. In ReviewRequestTask the alias g goes away, and a stale reviewState comment should say rateChoice. Behaviour must stay identical, so a test should check that the launcher still stacks the EditText over the game view and that input and review paths still compile.